When the host activity is destroyed, or when destroy() is called on the forecast dialog helper, any AlertDialog it is showing stays open. That leaks the window and can crash or leave a stale dialog behind. The dialog should close whenever the helper shuts down.

Right now LookForecastDialog builds an AlertDialog inside the isForeground branch and keeps it only in a local variable. The lifecycle observer's onDestroy and the public destroy() both clear isForeground, and destroy() also nulls onProgressListener and tears down rewardVideoManager. Neither one can reach the dialog that is already on screen. So if the activity finishes while the dialog is up, nothing dismisses it, and Android probably reports a leaked window.

I'll keep the most recent dialog in a field and assign it right after create(), while leaving the local variable so the listener code is unchanged. Both teardown paths then dismiss it, but only if it is non-null and still showing, because either path can run first and the dialog may never have been created. Calling destroy() twice should also be harmless. A test should show that destroying the owner, or calling destroy(), with the dialog open leaves it not showing, and that both calls are no-ops when no dialog exists.